The view binding classes for the product module look up their child views through `R.ViewIds`. The module's resource class exposes view ids as `R.id`, so these classes should resolve against `R.id` and compile. Without that, the product screens that inflate these layouts cannot be built.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call, so a missing child can be reported by name. The lookups stop at the first view that is not found. Every reference goes through `R.ViewIds.<name>`, or through a bare `ViewIds.<name>` where a file imports `com.ch999.product.R.ViewIds`. Android resource ids sit in the nested `R.id` class, so the right fix is to point each reference at `R.id`. The alternative of aliasing or inventing a `ViewIds` holder would only mirror the generated class.

In this binding that means `ivProduct`, `tvProductName`, `tvProductPrice` and `tvTag`. Sibling bindings need the same treatment. Their `R.ViewIds` import lines also need fixing, and a duplicate `R` import is probably harmless. The lookup order and null checks stay the same. A test should inflate each layout and check that bind succeeds, and that removing a child reports that child's id.